The data-binding implementation classes across several modules (goods detail, home and others) still call the layout sizing helper through the class `binding.AutoLayout2`. The project wants every binding to go through `binding.AutoLayout` instead, so that view sizing has a single entry point. Otherwise the bindings depend on a second helper class and can drift out of step with the rest of the codebase. The goal is that every `applyAutoLayout` call in these bindings uses `AutoLayout`, with the same arguments and the same timing as today, so that layouts look identical.

In this binding class, the block guarded by `(dirtyFlags & 0x4L) != 0` sizes six views: `layoutContent`, `tvContent`, `tvTitle`, `titleView2`, `buttonView` and `progressBar`. It does this by calling `AutoLayout2.applyAutoLayout`, which it gets through the import `binding.AutoLayout2`. Between those calls, `ComBDKt.setOnClick` attaches `mCallback1` to `buttonView`. The comment above the block explains why it sits there: none of this depends on a variable, so it runs only on full invalidation and never on later item changes. That gating is correct and I keep it.

The need is consistency. These bindings should go through `binding.AutoLayout` and not `AutoLayout2`. Other binding classes are being changed in the same way. Some reference the class fully qualified as `binding.AutoLayout2.applyAutoLayout`, and some import it the way this file does, for example the cash-earn item binding and the dialog filter binding. In every case only the class name changes. The argument lists stay exactly as they are.

The simplest way to do this is to swap the import for `binding.AutoLayout` and rename the call target. Every argument, including the trailing `false, false`, stays the same. I could also switch this file to the fully qualified style that some sibling bindings use, but that would add noise for no gain. The other way to solve the problem would be to keep `AutoLayout2` as a thin alias, but that leaves two names for one thing, which is what we are trying to end.

There is one edge case to check. `AutoLayout.applyAutoLayout` probably needs to accept the same parameter list: a View, then 24 ints, then two booleans, so 27 arguments in total. It also needs to scale those values the same way `AutoLayout2` did. If its signature or how it reads each position differs, for example if width and height are swapped or margins are in a different order, these calls would compile and still lay the views out wrongly. I need to look at `binding.AutoLayout` before committing. I also need to make sure nothing else in this file refers to `AutoLayout2`. After the change, I should search the project for any remaining `AutoLayout2` references so that no binding is left on the old helper, since further files are also being changed.

For testing, a binding test for this item should inflate it, run `executePendingBindings`, and check the resulting sizes. The checks are: `layoutContent` height for the 160 value, `buttonView` at 160 by 56 units, `progressBar` at 128 by 32, and the text sizes on `tvContent`, `tvTitle` and `titleView2`. All of these should match what they were before. A second check should confirm that changing only the item variable does not reapply sizing. That shows the 0x4 gating is unchanged and that the `buttonView` click still reaches `mCallback1`.